When a recipient is tapped in the recipient picker, whether the selection is confirmed right away currently depends on the list's choice mode. It should depend on the kind of message being composed, so the immediate confirmation happens for the right message type regardless of how the list is configured.

Right now RecipientItemClickListener stores a choiceMode. After toggling the tapped position in the adapter, it calls activity.selectOkForRecipients(null) when choiceMode equals ListView.CHOICE_MODE_MULTIPLE. That ties the confirm-on-tap behaviour to a list display setting rather than to what the user is actually composing. I want the listener to receive the message type in the constructor, keep it in a messageType field, and confirm when messageType is 2. The clearing of other adapters before the toggle and the toggle itself stay unchanged. With ListView no longer referenced, its import goes.

The constructor signature keeps the same shape, int in third position, so callers in SelectRecipientTabsActivity still compile. That also means they could silently keep passing a choice-mode value. Each construction site needs a look to be sure it now passes the message type. A literal 2 is unclear on its own, so I should check which type it means in the project. A test should pin down that a tap calls selectOkForRecipients only for message type 2, and that other types just toggle.